The DetailItem that the template pickers send to the editor keeps its payload in fields whose names say nothing about their contents. A built-in template's drawable resource id is stored in rank, a swatch's color string in title, and a library image's file path in summary. Anyone reading the pickers, the photo editor or the template screen has to remember this mapping. The fields, and every place that reads or writes them, should be named for what they carry, with behaviour unchanged.

Today ImageTemplateFragment puts the tapped template's getImageRes() into detailItem.rank and dispatches a level-1 item. Its onEvent matches each ImageTemplateItem in every header section against rank. The color picker does the same with title at level 2, and the resource grid uses summary at level 3. The editor decodes rank as a drawable id and parses title as a color. The create screen builds a file Uri from summary. Nothing is wrong with the logic. The confusion comes from the names: a reader has to work out that rank is a resource id. The local variable eventBus also reads like the bus rather than the selected item.

I am renaming the DetailItem fields to imageRes, color and imagePath rather than adding a per-level accessor or subclass. Subclasses would break the single cast that every listener does in onEvent, and a plain rename keeps the Serializable shape simple. Defaults stay the same: imageRes starts at 0 and the strings at null, so a null color or imagePath still clears the selection. Because these are public fields, every reader and writer has to move at once. That covers the three picker fragments, DrawPhotoFragment's level switch and CreateFromTemplateFragment, and probably other users elsewhere that still need a look. I will also rename eventBus to selected and correct the comments. A test should check that each level still carries its value through dispatch and that the same item is re-marked as selected afterwards.